In the five-slot collage screen, choosing "change image" from a slot's dialog sometimes puts the new picture into a different slot than the one tapped. This happens once more than one slot has been worked with. A replaced slot also does not remember its new picture, so the next tap on it does not behave like a tap on a filled slot. The new image should always land in the slot the user tapped, and that slot should then act as filled. The sibling collage layouts have the same fault and should behave the same way.

In the change-image branch of onActivityResult, the result for requestCodeChange is sent to a slot by testing replacingSlot1 through replacingSlot5 in order, and the first flag that is set takes the picked Uri. Those flags are set in onClick, and clearing is uneven. Tapping slot 1 while awaitingPick1 sets replacingSlot1 and clears only replacingSlot2 before showImageDialog. Each flag is otherwise cleared only when its own branch runs. So a flag set earlier, for example by a tap whose dialog was dismissed or whose pick was cancelled, can stay true. A later change request for a higher-numbered slot is then caught by the lower, stale flag, and the wrong slot gets the image.

There is already a value that names the slot reliably. onClick writes ImageEditingActivity.selectedSlot as its first step for every tap, before any dialog opens, and the comment there says an action reads it to pick the slot. That is the tap that opened the dialog, which is exactly the slot the result belongs to. So I will dispatch on selectedSlot == 1 through 5 instead of the flags. I could add more clearing to onClick so that every slot resets every other flag. But that spreads the same bookkeeping across five click cases and still leaves two sources of truth. Reading the one value that every tap already sets is smaller and matches what the Edit action does. The replacingSlot flags stay set in onClick and cleared in each branch as now, so nothing else that might read them changes. The branches already reassign selectedSlot to their own number, which is now redundant but harmless.

The second problem is the slot tag. The class comment says a click's behaviour depends on whether the slot has a picked Uri. An empty tag opens the picker, and later clicks open the dialog once a Uri exists. The change branch loads the new image with Picasso and updates pickedUriN and imagePathN, but never touches the view's tag. After a replacement, the tag does not reflect the Uri now shown. In each branch I will set the slot view's tag to the new Uri, so the click logic sees the slot as filled with the current picture.

Comments need to follow. The note in the dialog's click handler says the replacingSlot flags tell slots apart, and the class comment describes the second click as routing the result. Both should describe selectedSlot instead. The comment in slot 1's click case calling the flag the only record of the target slot becomes false and should go. CollageFragment5, CollageFragment11 and ThreeCollageFragment use the same flag-ordered dispatch and miss the tag update, so they get the same treatment. Other collage fragments probably do as well and still need a look.

One edge case is that selectedSlot is a static field on ImageEditingActivity. If anything else writes it between the tap and the picker's result, the routing would follow that write. I should check which other code assigns it while the gallery is open. A cancelled pick does not reach this branch, because it requires RESULT_OK. The branch reads the chosen Uri from imageReturnedIntent.getData() without a null check, and that is unchanged.

A test should pin down three things. First, set replacingSlot1 from an earlier tap whose dialog was dismissed, then tap slot 3, choose change and return a Uri: slot 3 and imagePath3 must update, and slot 1 must not. Second, after a replacement, the slot's tag must equal the new Uri. Third, a following tap on that slot must take the filled-slot path.